ThirtyDayResultActivity still calls the thirty-day library, the support action bar and the analytics helper through one-letter names such as a.a(...).a(...), getSupportActionBar().a("") and c.a(...). Nobody can tell what these calls do, and they break whenever those libraries are brought in line with their readable APIs. The activity should use the descriptive method names and keep the same behaviour.

Today the activity opens the day screen through com.cylalor.thirtydaylib.a.a(context).a(this, true). It sets up the action bar with a("") and d(true). NEXT logs through com.obrobex.firebase_analytics.c.a. The surrounding project is moving to readable names. I expect ThirtyDayManager.getInstance with startDayActivity, and EventLogger.logEvent, because LevelActivity already calls ThirtyDayManager.getInstance(...) and ExerciseTaskFragment calls EventLogger.logEvent. LevelActivity has switched its action bar calls to setTitle and setDisplayHomeAsUpEnabled, so I map a("") to setTitle("") and d(true) to setDisplayHomeAsUpEnabled(true). I will confirm that startDayActivity(Activity, boolean) really is the method behind the old a(this, true) before relying on it, since a wrong match would quietly change which screen opens.

I only rename calls here and keep every argument as it is: the application context, the true flag and the event string. The calendar_show_new reset and the ThirtyDayResultFragment lookup stay untouched. I add the ThirtyDayManager import and keep the analytics call fully qualified, as ExerciseTaskFragment does. The main check is that the project compiles and that nothing else still uses the old one-letter forms. To test by hand: the title stays empty, the up arrow still shows, NEXT still logs its event and clears the flag, and showResultDialog still opens the day activity.